LocationData objects that equals treats as equal can get different hash codes when speed, bearing or altitude differ only slightly, so hash-based sets and maps misbehave. Also, toString reports fromMockProvider=true even when the flag is false. Both should be consistent and truthful.

Right now hashCode feeds the exact speed and bearing values, plus location, into Objects.hash. Per the contract I am restoring, equals compares speed and bearing within 0.01. Two objects whose speeds differ by less than that are therefore equal but almost certainly hash differently, which breaks the equals/hashCode contract. Rounding before hashing would not fix it, because values near a rounding boundary still split. So I hash only whether speed and bearing are null. That is coarser, but always consistent with a tolerance comparison. The location field has the same problem one level down. GeoJSONLocation hashes its whole coordinates array, but altitude is compared within 0.01. There I hash longitude, latitude and the array length, so altitude counts only by presence.

locationAccuracy and the two horizontal coordinates stay hashed exactly. I still need to confirm that equals compares those exactly. Separately, toString hardcodes "true" whenever isFromMockProvider is non-null. It should print the actual value, so a stored false reads false. Tests should check that objects whose speed, bearing or altitude differ by less than 0.01 are equal and have equal hash codes. They should also check that a null speed versus a non-null speed gives unequal objects, and that toString shows fromMockProvider=false.